The spacing values on the dimens object (touch, gap, gutter) no longer come as ready-to-use Dp, so ResponsiveLayoutContent no longer compiles where it uses them for padding. The layout's top, bottom and horizontal spacing needs to keep working with the new dimension type, with unchanged visual results.

ResponsiveLayoutContent picks a top padding from isWide and isCompact: 8.dp when both are true, dimens.touch when only one is true, and dimens.gap when neither is. It then pads the scrollable column horizontally by dimens.gutter and at the bottom by either 4.dp or dimens.touch. All of these used dimens values directly as Dp. The dimens fields seem to have become plain numbers elsewhere, probably so they can be shared beyond Compose. A number next to a Dp no longer type-checks in the if-expression or in padding.

The smallest fix is to convert at each point of use with .dp. This leaves the branching logic and the literal 8.dp and 4.dp exactly as they are. The other choice is to convert once into local Dp values, but five conversions at their points of use read fine. Other callers of dimens probably need the same change and still need a look. A test should check that the padding in each of the four wide/compact combinations stays as it was.